In the routebook add screen, the image button over the map is named "back button", but it zooms the map out. The misleading name invites someone to wire it to navigation or to misread the screen's controls. The view should carry an identifier that says it zooms out, and its zoom-out behaviour should stay the same.

RoutebookAddBinding has a public AppCompatImageButton field, backButton, that the constructor assigns. RoutebookMakeActivity sets a click listener on it that calls baiduMap?.animateMapStatus(MapStatusUpdateFactory.zoomOut()). So the control is a zoom-out button with a back-navigation name. The binding class is probably generated from the layout, so the real source of the name is the view id in the layout XML. I'll rename that id to routebook_add_zomm_out. The binding field and constructor parameter then become routebookAddZommOut, and the activity's listener moves to the new name. "Zomm" looks like a misspelling, but I'm matching whatever id the layout ends up with.

I could add a comment or leave a second alias field, but that keeps the misleading name around. A plain rename is clearer. The constructor keeps its parameter order and type, so only the name changes. I still need to search for other references to backButton or the old id in styles, tests, or other layouts that include this one, because they would stop compiling. A test should check that tapping the button still triggers a map zoom-out.